The Swing dialogs and panels set their fonts with bare numbers for the style argument, for example `new java.awt.Font("微软雅黑", 1, 14)` or `new java.awt.Font("微软雅黑", 0, 12)`. A reader cannot tell at a glance which labels are bold and which are plain without knowing how AWT encodes font style. The cloud-backup advanced dialog and the other views should say bold or plain by name, so the intent is obvious and edits are less error-prone. Nothing should change on screen. Every label, checkbox and title should keep exactly the same face, weight and size it has now.

In the cloud-backup advanced dialog, every font is built as `new java.awt.Font("微软雅黑", style, size)` with the style written as a raw integer. jLabel7, the title, uses 1 at size 14. jLabel3, the three checkboxes (jCheckBoxContact, jCheckBoxMessage, jCheckBoxImage) and the three count labels use 0 at size 12. jLabel5 uses 0 at size 14. These are AWT style bit flags: 0 is plain and 1 is bold. The meaning is correct but invisible, and that is the whole problem. Nothing renders wrong; the code just doesn't say what it means.

The fix is to write the named constants java.awt.Font.PLAIN and java.awt.Font.BOLD wherever 0 and 1 appear today. These constants have exactly those values, so each Font object comes out identical and the rendering cannot change. I'm keeping the fully qualified `java.awt.Font.` prefix instead of adding an import. The surrounding calls already qualify `java.awt.Font`, `java.awt.Color` and `java.awt.Dimension` this way, and matching that keeps the lines consistent with the rest of the builder code.

Some alternatives seem worse. I could pull the font instances into shared fields, such as one plain-12 font reused across all the checkboxes. That would also change object identity and sharing and spread the edit further than needed. Deriving fonts from a base via `deriveFont` would likewise change more than the stated goal. The smallest readable change is to replace the literal in place.

The edge cases are few. I have to map each value correctly: 1 becomes BOLD and 0 becomes PLAIN, with no accidental swap. I also must not touch the size argument or the family name string, which is left exactly as it is. Any value of 2 (italic) or 3 (bold plus italic) would need ITALIC or `BOLD | ITALIC`, but every style in this dialog is 0 or 1. The disabled message and image checkboxes, the default selection of jCheckBoxContact and the setBounds placement are untouched.

The same pattern runs through the other views, so the change should go there in the same pass. BackupView, JDialogScanPhone and JDialogSetting all construct "微软雅黑" fonts with 0 or 1 styles. JDialogSetting also carries `// NOI18N` trailing comments that should stay on those lines. Other dialogs probably use the same idiom, and a project-wide search for `java.awt.Font("` followed by a digit should catch the rest. If any of these classes are regenerated from a GUI-builder form, the form's font properties probably need a look so the builder doesn't write the integers back.

A test should pin down that nothing visible changed. For the cloud-backup dialog, after construction jLabel7's font should report isBold true at size 14. jLabel5 should be plain at size 14. jLabel3, the three checkboxes and the three count labels should be plain at size 12. The family name in every case should still be "微软雅黑". A quick visual check of the dialog before and after would back this up.